The request builder's method names are awkward and inconsistent. The synchronous call is named `execute2`, and the setters are spelled `setParams`, `setUrl`, `addHeader` and `setTag`. Callers should instead write a short fluent chain: `url(...)`, `params(...)`, `header(...)`, `tag(...)`, then `execute()`. A `get()` alias for a synchronous request should also be available, so the API reads naturally.

Today RequestBuilder exposes `execute2()`, which builds the request, makes a call on `client` and returns the OkHttp Response synchronously. Its chainable setters carry "set"/"add" prefixes. The `2` suffix suggests it was a placeholder name. Whatever first-choice name existed before is probably gone or never landed. I want the plain `execute()` name, plus `get()` as a thin alias that just delegates, so the two cannot drift apart.

I'm renaming in place rather than keeping deprecated old names alongside. This builder is probably internal enough that breaking callers is acceptable, but I still need to find every use of the old names across the project and update them. That includes subclasses, since the class is abstract and may rely on these methods.

`header()` keeps the IdentityHashMap behaviour. Distinct key strings with equal text can repeat, while literals with the same text still overwrite. The return type stays the raw RequestBuilder.

A test should check that `get()` and `execute()` return the same kind of synchronous result for one request. It should also check that the renamed setters still store the url, params, headers and tag.